During a Mandiri card balance inquiry, some failures currently escape the flow instead of being reported to the caller as a card error. If the card connection drops or the reconnect fails with an I/O error, or if fetching the transaction id does not return a success, the inquiry crashes or throws rather than emitting an error state. These failures should instead produce a card error with the same code used for incompatible cards (120005). The error should carry a readable message and be logged, so the UI can tell the user to retry.

Right now `inquiryBalance` stores `IsoDep.get(tag)` on the reader and calls `MandiriReaderUtility.reconnectIsoDep` before the `try` block. So anything the reconnect throws goes straight out of the flow collector. Inside the `try`, only `IsoDepCommandException` is caught and turned into `KueState.OnCardError(120005, ...)`. An `IOException`, for example from a tag that is lost mid-transceive, is probably raised by the reconnect or by `getNfcCardData`, and it is not handled. The transaction id result is also hard-cast with `as DataResult.Success<String>`. If the use case returns a failure, that becomes a `ClassCastException`, which is nowhere near a useful card error.

I'll move the reconnect inside the `try` so its exceptions share the same handling. I'll add a second catch for `java.io.IOException` that emits 120005 with "card error" plus the localized message and logs "card io error". I'm adding a separate catch rather than widening to `Exception`. A broad catch would swallow coroutine cancellation and hide real programming errors. The existing comment about which exceptions are handled needs updating to mention both. For the transaction id, a safe cast (`as?`) followed by a null check lets me emit 120005 with "transaction id error", log it, and return early. This matches the early-return style already used above in the function. It does drop whatever detail the failure result carried. That is acceptable for now, but the reporting could probably be richer later.

Tests should pin down four cases. A reconnect that throws `IOException` emits `OnCardError` with 120005. `getNfcCardData` throwing `IOException` does the same. A non-success transaction id result emits 120005 with "transaction id error" and makes no inquiry request. The existing `IsoDepCommandException` path behaves as before.